Request-scoped services are declared and wired in too many ways. One class uses `@ServiceBinding` with an `eager` flag, another `@ScopedBean`, another `@ComponentSpec` with `lazy`. DAOs are fetched through both `DaoFactory.get` and `DaoFactory.resolve`. The PIN account service is one of the classes caught in this mix.

Bring it and its sibling services onto the one request-scoped binding annotation and the one DAO lookup call that the rest of the code base is moving to. This should change nothing about how PIN accounts are loaded or deleted. Having one idiom matters so that readers and the container treat every request-scoped service the same way.

`PinAccountService` is currently registered with `@ServiceBinding(module = ModuleType.IDSERVER, scope = ScopeType.REQUEST, eager = true)`. Every DAO access goes through `DaoFactory.get(...)`. That covers `loadPinAccount`, the two-step lookup by org and account name, the three cleanup helpers for `PinError`, `PluginReg` and `AccessToken`, and the `UserIdDao.delete` call. Other request-scoped classes spell the same idea differently: some use `eager = false`, `UserIdRepositoryImpl` uses `@ScopedBean` with `@Inject`, `ExtLdapSecSignIdService` uses `@ComponentSpec(lazy = false)`, and the signature portal classes use `DaoFactory.resolve`. The goal is to collapse all of these into `@ScopedBinding(module, scope)` and `DaoFactory.getDao(Class)`.

In this file the work is mechanical. I swap the class annotation and keep the module and request scope as they are. Then I replace each `DaoFactory.get` with `DaoFactory.getDao`, passing the same DAO class and the same `connection`.

I'm not adding a shim that makes the old names forward to the new ones. That would leave two spellings alive, which is the very thing this work is removing. Editing each call site is cheap and keeps the code uniform.

The one behavioural question is the `eager = true` flag. The new annotation carries no eagerness attribute. Classes that used to say `eager = true` and classes that said `eager = false` now end up with identical declarations. So it still needs a look how the container decides when to instantiate a `@ScopedBinding` class. Then I can judge whether losing eager creation matters here. For this service it probably doesn't, because all the work happens inside method calls on the injected connection.

The logic itself stays as it is. The lookup by account name still returns null when no PIN exists and skips the user lookup. The user id is still narrowed with `intValue()` before building the `UserIdDeleteRequest`. A null or non-zero `StatusResponse` is still treated as failure, with -1 standing in when the response is missing.

Several other files have to move in step, or the build breaks once the old names go away. `OrgService` switches to `getDao` and also adapts to `Org.getId`/`setId` and `StringUtils.isNumeric`. `ArchiveFilterBuilder` and `WorkflowActionOptionResolver` drop `resolve`, and `ArchiveFilterBuilder` now uses `UserId.getId`. `UserIdRepositoryImpl` and `ExtLdapSecSignIdService` get the new annotation, and the repository also switches to `@Injected`. I should search the whole project for leftover `DaoFactory.get(`, `DaoFactory.resolve(`, `@ServiceBinding`, `@ScopedBean` and `@ComponentSpec` usages.

Tests should confirm that `PinAccountService` is still injectable in request scope. They should check that `loadPinAccount` returns the pin/user pair from `PinDao`. The lookup by name should return null for an unknown name without touching `UserIdDao`. The delete path should remove the `PinError`, `PluginReg` and `AccessToken` rows. It should also report an error both when `UserIdDao.delete` returns a non-zero status and when it returns null.